Tapping a map marker that has an icon but no text crashes once the marker is selected. Selected markers are hit-tested against a bubble that only exists when both text and icon are set. Separately, the icon's tap area is always centred on the screen location, ignoring the marker's anchor, so taps on icons anchored elsewhere miss or land off-target. Both should hit-test correctly.

In MapInfoBubble, bubblePath and its bounds are only computed when both text and icon are non-null, and the existing comment already warns that isHit reads bounds when selected. So a selected marker with an icon but no text dereferences a null bounds when it calls bounds.offset. The simplest fix is to run the bubble test only when selected and bounds is non-null. With no bubble, bubbleHit stays false and the icon test decides alone, which is the right meaning. I could always allocate empty bounds instead, but an empty rect would still be offset and tested for no reason, and the null check is explicit. I'll update the comment to say the bubble test is skipped when bounds are absent.

The icon hit box currently subtracts and adds half the icon width and height around screenLocation, which assumes a centre anchor. This class uses anchorX and anchorY (probably inherited from MarkerOverlay; I should confirm they are fractions from 0 to 1). The box should extend anchorX times the width to the left and (1 − anchorX) times the width to the right, and the same vertically with anchorY, plus touchSlop on every side. With 0.5 anchors this matches the old box exactly. Tests should cover a selected icon-only marker not throwing, a bottom-anchored icon being hit above its location and missed below it, and taps on the bubble still not counting as icon hits.